Callbacks across the codebase use a homegrown one-argument function type, FunctionTwo, with its own unit value. Kotlin's standard Function1 cannot be passed where FunctionTwo is expected. RangeTemplateBuilder's build and buildDefault should accept the standard Kotlin function type for onError, so callers can hand in ordinary Kotlin lambdas and the codebase uses one function abstraction throughout.

Today build and buildDefault take a FunctionTwo onError. buildDefault clears z when bit 4 of i is set. When bit 16 is set, it swaps onError for CheckFunction.NON_NULL_STRING_0, which only null-checks the message. Then it delegates to build. build null-checks onError and returns EmptyTemplate for a null current value without calling it. The trouble is that FunctionTwo is a parallel type. CheckFunction implements it, and the adapters, click listeners, ReadOnlyMap and DispatchingConsumer all thread it around. So I'm moving everything to kotlin.jvm.functions.Function1 together, not wrapping or adapting at each boundary.

In this file the work is only type changes on the parameter and the local, plus the import. The bit-mask defaults logic stays as it is. That only holds up if CheckFunction now extends Lambda, implements Function1 and returns Unit.INSTANCE. The related edits to CheckFunction appear to handle that. Any remaining call sites of build or buildDefault elsewhere still need a check. A test should confirm that buildDefault with bit 16 set still substitutes NON_NULL_STRING_0, and that a null f still yields EmptyTemplate.